Callers of GlobalPrefs go through accessors with unclear numeric suffixes, such as getString2, putString2, putLong2, putBoolean2, contains2 and getInt3. The names say nothing about how they differ from one another, which makes preference code hard to read and easy to get wrong. Callers should use plainly named accessors like getString and putString, with no change in what gets stored or read back.

In this adapter, getNetScene reads "restartFlag" from GlobalPrefs. parseList stored that value from the previous response's "restart" field, so the flag acts one request late. The save step also writes a "recommendConfig" JSON string, and loadRecommendConfig reads it back and parses it when it is not empty. All of these calls go through getString2 and putString2. The same suffixed pattern runs through the other callers: AppContact's role-keyed cache, GameCardAdapter's response cache, the topic list, WelcomeActivity's version check and start-link keys, ChatItemStyle, and the QR code URL. I want every call site to use the plain accessor names, with keys and stored values left as they are.

I am renaming at each call site rather than keeping suffixed aliases next to plain ones, because two names for one operation is the confusion I am trying to remove. The main risk is persisted data. The plain accessors must use the same underlying store and key handling as the suffixed ones. If they don't, a saved restartFlag or recommendConfig, or a cached contact, is silently lost after an upgrade. I still need to check that in GlobalPrefs. I also need to check that getInt returns the same default for a missing key as getInt3 did, since the CURRENT_VERSION comparison decides whether the fast login path runs. A test should pin down a round trip for "restartFlag" and "recommendConfig", and that a value written before the rename still reads back afterwards.